The MDC key for the task id is typed out as the literal string "taskId" in every API route and in the Jetty request log writer. If it is mistyped, or renamed in one place, log lines silently lose their task id. The key should be defined in one shared place and used the same way everywhere.

Today ProductApi's registerProduct and unregisterProduct routes call MDC.put("taskId", logId). ApplicationApi, InstallationApi, MessageApi, UserSettingsApi and EmbeddedJettyRequestLogWriter do the same. The logging pattern probably reads that key, so a typo in any one copy drops the id from that component's lines without any compile error. I'll move the key into a constant on ApplicationConstants in the support package, next to SparkUtils and IdentificationSupport, and reference it from each call site. I considered putting the constant on IdentificationSupport, since several callers already import it for the id. But ProductApi doesn't import it, and the key is a logging name, not an id generator.

The value stays "taskId", so the output format doesn't change. Any logback pattern or other code that reads the key by name still needs a check. A simple test should pin the constant's value to "taskId" so it can't drift from the log configuration.